The binding implementation for the delete-account phone verification screen looks up its view ids through R.ViewIds, which is not where Android keeps view ids. It should read them from R.id, as the other binding classes in the module will, so that the class compiles and each view ends up in its expected slot of the bindings array.

Right now the static initializer of SfActivityDelaccVerifyPhoneBindingImpl fills sViewsWithIds with eight entries: mystatebar, back_img, title_tv, tvSuccessTips, tvPhoneNum, tvTime, verifyCodeView and tvErrorTips. They map to slots 1 through 8, and all of them are referenced as R.ViewIds.*. Android generates view ids under R.id, so these references are probably unresolved. The same pattern shows up across the sibling binding classes (one uses R.ResourceIds), and they all move to R.id together. Adding an alias class for ViewIds would only hide the inconsistency, so I'm not doing that.

I'll change only the qualifier and leave the slot numbers alone. The comment says the root takes index 0 and the eight id views take 1 to 8, for nine slots total. The constructor's casts and the mapBindings count depend on those numbers. The remaining binding classes that aren't open yet still need checking for the same qualifier. The test I want is a compile, then inflating the layout and confirming that each field, for example tvErrorTips and verifyCodeView, is non-null and has the right view type.